When the server publishes a minimum version above the installed one, tapping "检查更新" (check for updates) in Settings should show only the forced-upgrade dialog. That dialog is titled "版本升级". The flow must not also show the "已是最新版本" (already the newest version) toast. A forced update and an "up to date" message contradict each other and confuse users. The settings UI tests need to cover this so the behaviour stays correct.

The existing settings tests open the desktop through DeskFixture, pick menu entry 2, and build SettingUI from the started intent. They then tap views and check preferences such as DLT_Set. Nothing covers the manual update check when the stub server requires a forced update. So a regression where the "newest version" toast also fires would go unnoticed. The stub exposes CoreRoutes.minVersion. Setting it to "99.0.0" should make any installed build fall under the minimum. I restore the old value in a finally block so later tests are not affected by shared static state.

I tap the parent of the "检查更新" text, since the clickable row is probably the container rather than the TextView itself. I record ShadowDialog.getLatestDialog() before the tap. Then I wait up to 10000 ms for a different dialog to appear, because the check is asynchronous. After a short settle of 300 ms, I assert the new dialog's decor view contains "版本升级". I also assert that ShadowToast.getTextOfLatestToast() is null, after calling ShadowToast.reset() before the tap. Checking for no toast at all is stricter than matching the specific "已是最新版本" text. I think that is right here, since no toast belongs in this flow.

The settle delay matters. A toast shown right after the dialog could otherwise be missed. Whether the production code already behaves this way still needs a look. If the test fails, the update-check callback probably needs to stop showing the toast once a forced update is detected.